The decoder summary cannot cope with a decoder that has no name or no address yet, such as one just created. It either fails while refreshing or shows the literal text "null" in the address line. Missing values should show as blank instead.

When the model changes, the summary fills lblName straight from getName() and builds lblAddress with String.format("%s [%s]", ...) from getAddress(). Only the programmed address is passed through Misc.Nz, which falls back to Strings.neverProgrammed. An SWT Label rejects a null text with an IllegalArgumentException, so a decoder without a name breaks the refresh. A null address is not an error, but "%s" turns it into the word "null" in front of the brackets.

I could give the model non-null defaults. But a decoder really can lack a name or address until the user sets them, so the fix belongs at display time. Misc.Nz is already used here for exactly this, so I wrap both values with it and fall back to "". I should check that Misc.Nz accepts the type getAddress returns. The user ID is an int and needs nothing. A test should bind a decoder with a null name and address and check three things: the refresh does not throw, the name label is empty, and the address label has no "null" and still shows the bracketed never-programmed text.